In FavoriteWidgets, addFavorite and removeFavorite repeat the same code to read the favourite group set from preferences, copy it, change it and commit it. The duplication should go, so that any later fix applies to both paths, while behaviour stays exactly the same for callers.

Right now addFavorite and removeFavorite are nearly identical. Each reads the "fvGrps" string set from prefs with an empty default and wraps it in a new HashSet, because the stored set should not be modified in place. Each then converts groupId with Integer.toString and commits the result back under the same key. The only difference is whether the id is added or removed. Keeping two copies invites drift, for example a key typo or switching commit to apply in one place but not the other.

I'll move the read-copy-write sequence into one private helper that takes the group id and a boolean for the desired state. Both public methods then delegate to it. The public signatures, the "fvGrps" key, the defensive copy and the synchronous commit all stay the same. Adding an id that is already present and removing one that is absent remain no-ops on the set, just as HashSet behaves today. A test should add and remove ids, repeat each operation, and check the stored set after every step.